Several activities carry casts that do nothing, such as the scroll listener in the letter detail screen casting a layout manager that is already a LinearLayoutManager. They clutter the code and trigger IDE warnings. Please remove them without changing how paging or any screen behaves.

In the scroll listener, onScrollStateChanged checks mLinearLayoutManager instanceof LinearLayoutManager and then casts it to LinearLayoutManager before calling findLastVisibleItemPosition. The field is probably already declared as a LinearLayoutManager, so the cast is redundant. I'm removing it and calling the method on the field directly. I'll confirm the declared type, since the call only compiles without the cast if the field has that type.

I'm leaving the instanceof check alone. The comment says it fails only while the manager is null, so in practice it acts as a null guard. I could rewrite it as a null comparison, but that goes beyond a cast cleanup. Paging stays the same: once scrolling is idle and lastVisibleItemPosition + 1 equals lettersAdapter.getItemCount(), the next page loads. The same cleanup covers the other screens, where the (View) casts on findViewById and the (String) casts on getStringExtra and appsDataSetting.read come off. That last one only compiles if read returns a typed value, so I'll check it. A check should confirm that scrolling to the reversed top still loads exactly one more page.